UAT targets are drawn in yellow, which doesn't match how the other surveillance sources are coloured. UAT is an ADS-B variant, so it should use the palette's light orange, shading it next to ADS-B's orange. The surface-radar colour must stay opaque green.

Each SurveillanceSource entry carries a label, a short name and a colour. ADSB uses Palette.orange, MLAT uses Palette.blue and FLARM uses Palette.lightBlue, while UAT uses Palette.yellow. The palette already has lightOrange, so I point UAT at that instead. This probably mirrors the blue and light-blue pairing of MLAT and FLARM. Once UAT stops using it, Palette.yellow may have no callers left. That needs a look, but I leave it in the palette for now.

SURFACE builds its colour through the synthetic Color$default helper with mask 24. The mask means the alpha and colour-space arguments take their defaults, so the literal 0.0f alpha is ignored. It reads like a transparent colour, though, which is misleading. I replace it with a direct ColorKt.Color call that passes alpha 1.0f and ColorSpaces sRGB explicitly. That keeps the same opaque value while making the intent obvious. A test should check two things: that UAT's colour equals Palette.lightOrange, and that SURFACE has alpha 1.0 with components 0.2, 0.66 and 0.45 in sRGB.